The mobile certification callback crashes when sign-up completes without a server response. It should finish cleanly in that case. Also, on a successful response, the message carried with the certification result should be the server's own text, not the generic error string.

In onComplete the callback hides the loading indicator, then reads fragment.response.getResponseStatusCode() and getMessage() right away. The null check on fragment.response only comes after those reads, so a missing response throws before that guard runs. I'll guard both reads: the status code falls back to 0 and the message to null. Only the early reads need to change, since the later code already sits inside the non-null branch. The 0 fallback is never mistaken for success because that branch is skipped when there is no response.

The second problem is in the success branch (responseCode == 0). There, message is taken from fragment.pendingText. Per the comment, pendingText starts as the generic exception string and holds the server text only if that text is non-empty. So a success with an empty message carries an error string. I'll use errorMessage directly. It can now be null or empty, and where message goes alongside certificationStatus still needs a look. Tests should cover two things: a null response completes without crashing, and a success with an empty server message does not surface the exception text.